This composable lambda class, and others like it, are typed against interfaces with unclear short names: one for two-argument bodies, one for no-argument callbacks, one for one-argument callbacks, and a unit value with a similarly opaque name. They stand for ordinary Kotlin function types and Unit, but nothing says so. That makes the constructors and the casts in invoke hard to read, and it makes it harder to pass ordinary Kotlin lambdas in. The class and its parameters should be typed against the standard Kotlin function interfaces and Unit. Behaviour must not change.

Today ComposableLambdaImpl implements k54 and exposes invoke(Object composer, Object value). Its constructors take callbacks typed u44 (onClick, onUpgrade, onAction), a footer typed k54 and a select callback typed w44. Each constructor stores its arguments in the shared arg slots and sets kind. invoke starts by taking xnb.a as its unit value, then switches on kind and casts each slot back to the type that constructor stored there. Judging by arity and use, k54 is a two-argument function, u44 a no-argument one, w44 a one-argument one, and xnb.a the Unit singleton. Nothing in the code states this, which makes every signature and cast harder to follow than it needs to be.

The fix is to use the real types: Function2 for the class and the footer, Function0 for the click, upgrade and action callbacks, Function1 for select, and Unit.INSTANCE for the returned unit. I could keep the short names and add comments explaining them, but that leaves the gap in place. Callers would still need adapters to pass standard lambdas, and other classes would keep repeating the same unclear names. Going straight to kotlin.jvm.functions and kotlin.Unit matches what the related classes are getting in the same sweep. LimitsScreenLambda moves from m54 to Function3, DispatchAction2 from k54 to Function2, and ComposeScreens now uses Function0 and Function1 in drawStrengthBadge, drawSelectableItem and drawItemList, and Function2 in its Effects.d call.

The work is mostly type substitution, but the casts need care. Every cast in invoke has to match the type its constructor now declares for that slot. In kind 1, arg1 and arg5 become Function0. In kind 0, arg1 becomes Function0. In kind 3, arg3 becomes Function2 and arg5 becomes Function1. If I change a constructor parameter and miss the matching cast, it still compiles because the slots are Object, but it fails with a ClassCastException at runtime, so I check each pair. The raw Function2 invoke(Object, Object) has the same shape as the current invoke, so the method body and its switch stay as they are. The other slot types, such as yz6, mi3, via, t67 and ls1, stay as they are because they are not function types. In kind 1, a slot typed t67 is assigned to a local declared via. I leave that alone here because this change is only about function types.

Beyond this file, any code that constructs ComposableLambdaImpl, or casts it to k54, still needs a look. It probably passes lambdas that already implement the Kotlin function interfaces, but any explicit casts to u44, w44 or k54 must move too. Whatever receives ComposableLambdaImpl as a k54 parameter also needs its parameter type updated. If k54, u44, w44 or xnb end up with no users, they can go later, but I will check that before removing anything.

Tests should confirm three things. A ComposableLambdaImpl built through each constructor is a Function2. Invoking it for each kind returns Unit.INSTANCE. Ordinary Kotlin lambdas given as onClick, onUpgrade, onAction, footer and select are cast without error and are called when the composable triggers them.